The test checking that a PUT's answer carries its path and status sends a hand-written, almost empty OSD document. The success case should send a realistic OSD body, so it checks a genuine round trip and does not overwrite the camera's OSD settings with nothing.

Right now `theAnswerToAPutCarriesItsPathAndStatus` PUTs the literal `<OSD Version="1.0"></OSD>` to /Pictures/1/OSD. It parses the reply with `XmlUtils.parseResponse` and expects `requestURL` to be that path and `statusCode` to be "0". It then sends a malformed name, `A<B`, to get a refusal. The empty body is a weak success case. A simulated camera that checks OSD content more closely would probably reject it. One that stores what it is given would replace the real OSD state, which could affect later reads in the same fixture.

I'd rather PUT back exactly what `get("/Pictures/1/OSD")` returns. That body is complete by construction, it keeps the camera's state unchanged, and it follows whatever fields the camera reports. A fuller hand-written literal would also work, but it would drift from the schema. The refusal case stays as it is. The test still only pins the path and the "0" status of the answer.